The site view hands its native bridge to every frame of a loaded page through a JavaScript interface, so an embedded frame from any origin can post messages to the app just as the host page can. Only the origins in the current host allowlist, or every origin when no hosts are set, should reach the bridge. Opening again with a different allowlist should replace the old rules, not add to them. The test host also has to be able to make the page, or a frame of a chosen origin inside it, post a message, so that tests can show both cases.

Today the host's `page(message)` finds the child WebView, takes the `ZenriLiaApp` JavaScript interface from its shadow, and uses reflection to call its `post` method with the string, then settles. That only models the interface path. It has no idea of where the message comes from, so it cannot show that a frame from a foreign origin is turned away. The plugin now prefers a web message listener tied to origin rules and falls back to the interface only where that feature is missing. It also renames the bridge's method to `postMessage`, so one injected script works for both. The reflective call therefore has to name `postMessage`.

I keep both paths in `page`. If the shadow recorded a listener under `ZenriLiaApp`, I act the way the engine would. The message is delivered only when the rules hold `*` or the sender's origin. The sender's origin is the `origin` passed in, or otherwise the scheme and authority of the child's current URL. The listener gets a `WebMessageCompat`, the origin as a Uri, a main-frame flag that is true only when no origin was given, and a reply proxy. `JavaScriptReplyProxy` is abstract, so I need a small no-op object that covers both `postMessage` overloads; the app never replies. If no listener exists, the old interface call runs, because an interface reaches every frame whatever its origin. The command parser reads an optional `origin` and treats an empty string as absent.

Passing an origin that equals the page's own still counts as a subframe, which is what a same-origin iframe is. A message from a blocked origin is simply dropped, with nothing thrown, and `settle()` still runs. Because the real listener rejects other origins silently, a test can only observe that nothing happened. The shadows now report only the message-listener feature as supported and record listeners per WebView, so the interface branch in `page` is probably not reached by the current tests. It is still worth keeping correct for the fallback.

Tests should cover these cases. A message from the page itself arrives. A frame from an allowed host arrives. A frame from an unlisted origin is ignored. With no hosts set, any origin is accepted. After opening again with a new allowlist, only the new origins pass, which shows the new rules replaced the earlier ones.